When watching a class replay, a vote the teacher started stays on screen after the viewer drags the progress bar back to a moment before that vote began. The vote panel should follow the playback position. It should appear once the video passes the point where the vote started, and it should hide again when the viewer seeks back before that point. Otherwise a replay viewer sees a vote that, at that point in the recording, has not happened yet. A playback test should cover this for a tri-split replay.

The playback listener interface has two callbacks for the same event. `onPlayingChanged(playing, position)` is what the player probably calls. `onStatusChanged(playing, progress)` is the play-status listeners' name for it. Both default to empty bodies, and nothing joins them. A component that overrides only `onStatusChanged`, and the vote panel may well be one, never hears that playback restarted after a seek. So it never re-reads the FSM state at the new position, and the panel keeps whatever it last showed. I still need to confirm which callback the vote component actually overrides.

The narrowest fix is at the interface. `onPlayingChanged` gets a default body that hands the call on to `onStatusChanged`, and its doc says so. A listener that overrides `onPlayingChanged` keeps its own behaviour. A listener that overrides only `onStatusChanged` starts getting the event. This beats hunting down every status-only listener and rewiring it. In the same spirit, the `PlaybackListener2` base class routes `onPlayStart` to `onPlay` and `onPlayPause` to `onPause`, so its subclasses hear those events under the names they already use. I should check that no class overrides both `onPlayingChanged` and `onStatusChanged`. Such a class would still handle the event in each callback it overrides, so it should not see a change.

The test records one FSM entry at 5,000 ms: room status DuringTeaching, plus a vote field in VoteBegin carrying an encoded VoteData. It then opens a TriSplit replay of 45,000 ms and waits for the seek bar's max to match. Next it plays until the progress reaches 5,500 and asserts that the `voteView` inside the `VoteFragment` is VISIBLE. Last, it drives the seek bar's change listener through a touch-start, a move to 3,000 and a touch-stop, then asserts that the panel is GONE. This pins down both directions, showing after the vote start and hiding on a drag back before it.